The comment-list child-click handler used by the comment detail page is harder to build and read than it should be. Alongside its real job it carries a second behaviour, an editor-action handler for a search bar, that nothing in the app invokes. That dead branch ties the file to search-bar and location-search classes it has no reason to know about. The reply action also calls the comment input view by a method name that does not match the name the input view uses. The handler should compile against the current input view and contain only the comment-detail click behaviour.

Right now the handler is a Function3 that switches on classId. Case 0 casts the receiver to SearchAppBarLayout and reads the editor action id. It calls showKeyboard and returns true only for action 6, and returns false for any other action. That branch also reads SearchLocationActivity.INITIAL_STATE into a local it never uses. The default branch casts the receiver to UmmahCommentDetailActivity and reads UmmahCommentDetailActivity.INITIAL_CURSOR into another unused local. It then null-checks the view and event, pulls the CommentUiModel out of the event, and dispatches on the action. In two separate places, if inputController is non-null, it calls replyToComment(comment, view).

The comment detail activity is the only caller, and it passes classId 1. Case 0 therefore has no caller, yet it is the sole reason for the TextView, SearchAppBarLayout and SearchLocationActivity imports. I could keep it and repair its dependencies, or split the two behaviours into two classes. Both options keep code that nothing runs, so I am dropping case 0. I am keeping the switch and the default arm so the classId field and the constructor shape stay as they are for the existing caller. The unused INITIAL_CURSOR read goes too. The receiver is already an instance of the activity, so the class is loaded anyway and dropping the read costs nothing.

For the reply action, both call sites should use openReplyInput with the same arguments: the comment from the event and the clicked view. I still need to confirm that CommentInputView exposes openReplyInput taking a CommentUiModel and a View. If it does not, the rename belongs in that class as well. I will also update the class doc so it describes only the comment-detail behaviour.

There is one edge case. With case 0 gone, every classId falls into the default arm. A stray construction with 0 would now cast its receiver to UmmahCommentDetailActivity and throw instead of handling a search action. So I need to search for every place that constructs ChildClickHandler and check that none passes 0. The null check on inputController stays in both reply paths. A test should build the handler with classId 1 and an activity whose inputController is a fake. The reply action should reach openReplyInput exactly once, with the event's comment and the clicked view. A second case with a null inputController should complete without throwing. The other action branches should behave exactly as they do now.